The country list adapter is hard to read and maintain. Its nullability annotations and its flag-image loading go through names such as `j0`, `b_2`, `i_2`, `E`, `a`, `b`, `y`, `A0` and `t1`, whose meaning is unclear from the code. Anyone touching the flag display or the holder code has to guess what each call does. The same unclear annotation appears across the other list adapters. The adapter should state its non-null contracts and its image loading through the standard AndroidX and Glide APIs, with clear names. Row behaviour must stay the same: flag loading with a black placeholder and error image, and the ad slots.

Today `CountryAdapter` marks `onCreateViewHolder`, its parent argument, the holder in `onBindViewHolder` and the `CountryHolder` constructor's view with `@j0`. The code uses it where a non-null annotation belongs, but the name says nothing. For a non-null entry in `countries`, the bind path shows `infoLayout`, sets the name, shows the arrow, and loads `getFlag()` into `flagView` through a chain on `c.c.a.b_2`. I read that chain as: start from the context, load the flag, apply request options with a placeholder of `R.color.black`, set an error image of `R.color.black`, then put the result into the view. Probably the clearest fix is to write these steps with the names a reader expects, `Glide.with(context).load(...)`, `.apply(new RequestOptions().placeholder(...))`, `.error(...)` and `.into(holder.flagView)`, and to swap `@j0` for `androidx.annotation.NonNull`.

I keep the same shape and the same colour for placeholder and error. I am not folding the error image into the `RequestOptions` object, even though that would also work, because keeping the steps as they are makes it easy to check that nothing moved. The null-entry branch, which marks a native ad slot, stays as it is. So does the rule that each branch sets its own visibility because holders are reused.

The same annotation also appears in `CountrySelectAdapter`, `MessageAdapter`, `HistoryAdapter` and `PremiumAdapter`, so those get the `NonNull` swap too. `CountrySelectAdapter` also loads its selected and unselected check icons through a chain on `c.c.a.b_2`. A test should bind a country row and confirm that the info layout and arrow are visible, the name is set, and the flag view receives a drawable. It should also bind a null slot and confirm that the ad container shows while the info layout is gone.